The in-game pause menu keeps its state in three fields on the shared board/game data object: shortA, shortB and shortsB. These names say nothing about what they hold, so anyone reading the menu open, navigation, selection or drawing code has to reverse-engineer that one is an item count, one is the highlighted index and one is the list of string ids. Please give these fields names that describe their purpose, and update every place that uses them. The goal is readability and easier maintenance. Menu behaviour, layout and which items appear in each mode must not change.

Right now showMenu(int text) sets menuOpen, clears the confirm, help and achievement flags, stores its argument in shortB, resets shortA to 0, and then appends string ids into shortsB with shortA++. What it appends depends on core.selectedItem. Tour mode always adds 33, adds 34 only when state is between STATE_MENU and STATE_GAME_OVER2, then adds 231, 31, 28 and 35. Challenges adds 33, 231, 31, 28 and 35. Quick game adds 33, adds 34 when state is above STATE_MENU, then 231, 31 and 35. So shortA is plainly the entry count, shortsB holds the entries, and shortB is the highlighted row. The parameter name "text" is also wrong, because the value is a selection index and not a string.

The navigation code confirms this reading. The up cases (1 and 0x12) decrement shortB and wrap to shortA - 1 when it is already 0. The down cases (6 and 0x18) increment it and wrap to 0 once it reaches shortA or more. The confirm cases (8, 0x15 and 0x1b) switch on shortsB[shortB]. In the renderer, shortA sets the block height and loop bound, shortB sets the highlight offset, and shortsB[i] picks each string, with 231 standing for a volume-dependent sound label. Several key handlers reopen the menu with showMenu(gameData.shortB), which keeps the current highlight. The only problem is that the field names hide all of this.

I'll rename shortA to menuItemCount, shortB to menuSelection, shortsB to menuItems, and the showMenu parameter to selection. That touches the field declarations and allocation in Board (the array stays new short[6]), all the GameScreen call sites, and the LaneRenderer drawing code. I considered moving the menu into its own small object with methods for moving up, moving down and reading the current item. That would be a cleaner design, but it changes structure across three files and makes the change harder to check. A pure rename is easy to verify and leaves the arithmetic and wrap-around exactly as they are.

I'm keeping the types unchanged, short fields with the (short) casts, so nothing about storage or overflow shifts. Because these are public fields on Board, I still need to search the whole project, including any save, load or serialization code, for other readers of the old names. Java will fail to compile on any missed reference, which helps. It won't catch reflection or string-based access, so that still needs a look.

Two things I notice in the renderer are left alone. It decides whether the highlighted row is the sound row by checking menuSelection against 1 or 2 depending on game.selectedItem. It does not look at menuItems[menuSelection] == 231 directly. It also looks up strings[menuItems[menuSelection]], which for the sound row gives string 231 even when volume is on. Whether these index assumptions match every mode's item layout is a separate question from the rename, and I won't change their logic here.

Since nothing should change in behaviour, a test should pin the current behaviour in place. For each mode and relevant state, it should check that showMenu fills menuItems with the same id sequence and count. Up at index 0 should wrap to menuItemCount - 1, and down at the last index should wrap to 0. Reopening with the current selection should keep the highlight. Selecting an entry should dispatch on the same item id as before.